The composite view model factory does not plug into the standard androidx lifecycle API. It implements an interface with unclear names and single-letter methods, so activities and fragments cannot hand it to a ViewModelProvider as their default factory. It also has no way to give Hilt view models a SavedStateHandle built from the screen's saved state and default arguments. I want a factory that implements ViewModelProvider.Factory and routes @HiltViewModel classes to Hilt, with the rest going to the caller's delegate. Hilt-built view models must receive their saved state and screen arguments, or they cannot survive process death.

Right now CompositeViewModelFactory implements p0_2.b_2, whose two methods are named a and b. Each one checks whether modelClass.getName() is in viewModelClassNames. If it is, the call goes to a HiltViewModelFactory; if not, it goes to the delegate. The Hilt factory is built from a bc.d_2 alone. It has no saved-state owner and no default arguments, so it cannot produce a SavedStateHandle for the view model. The provider map is reached through viewModelProviders(), which returns providers of an unclear type. None of this fits the standard ViewModelProvider.Factory contract, so the factory cannot be registered as a default factory.

I am keeping the routing exactly as it is and moving everything onto the real androidx and Dagger types. The class implements ViewModelProvider.Factory and overrides both create(Class) and create(Class, CreationExtras). In the second overload the extras pass through unchanged. Both overloads keep the same routing logic. The delegate becomes a ViewModelProvider.Factory, and the component provider becomes a ViewModelComponentBuilder. The constructor also takes a SavedStateRegistryOwner and a default-arguments Bundle. I considered letting the caller build the HiltViewModelFactory. I decided against it because the composite already creates exactly one Hilt factory and reuses it for every request, and that should stay. So I only forward owner, defaultArgs and componentProvider to it. The map accessor is renamed to getHiltViewModelMap() and returns Provider<ViewModel>, which matches what the component classes implement.

Several other parts have to change with this. HiltViewModelFactory has to extend AbstractSavedStateViewModelFactory and accept the owner and args. Its lookup goes through EntryPoints.get. The singleton component's getViewModelKeys currently returns an empty Set<Boolean>, which means nothing would ever be sent to Hilt; it needs to return the String keys of the provider map. Activities and fragments need a helper that passes the right owner and args: the intent extras for an activity, and getArguments() for a fragment. CloseableCallbacks should implement ActivityRetainedLifecycle.

Some edge cases need care. viewModelClassNames stays a raw Set, and matching is done by fully qualified name, so a class that is in the set but has no provider still ends in the IllegalStateException inside HiltViewModelFactory. In the single-argument create path, AbstractSavedStateViewModelFactory probably relies on the owner's registry, so I should check that a null defaultArgs is acceptable there. A test should check three things for both overloads: a listed class reaches the Hilt factory, an unlisted class reaches the delegate, and the same CreationExtras object arrives at whichever factory is chosen.